The file download task has two problems. If reading or writing fails partway through a download, the output file, the input stream and the HTTP connection stay open, so handles and connections leak. On failure, the callback reports "network issues" when the device is actually online, and skips that report when it is offline. Downloads should always release their resources, and failures should name the correct reason.

In `doInBackground`, the copy loop reads from `inputStream` in 4096-byte chunks into `fileOutputStream`. `fileOutputStream.close()`, `inputStream.close()` and `httpURLConnection.disconnect()` only run after the loop ends normally. Any exception from `read` or `write` jumps to the outer `catch (Exception ex)` and skips all three. I'll wrap the loop in try/finally and nest a second try/finally inside it, so that a throw from closing the output stream still lets the input stream close and the connection disconnect. Try-with-resources would also work for the streams, but the connection isn't Closeable. The nested finally keeps the method's current shape, and `return file.getAbsolutePath()` still comes only after a clean copy. If a close itself throws, the outer catch still handles it as before.

In the result handling, the branch that reports `WebCallFailureReasons.NetworkIssues` checks `NetworkUtil.isConnectedToInternet(this.context)` without negation. That is backwards, so it needs a `!`. Offline failures that aren't IOExceptions then get NetworkIssues, and everything else falls to the else branch. Tests should cover two things. First, a stream that throws mid-read must still be closed and the connection disconnected. Second, an online versus offline non-IO exception must produce the expected failure reason.